Every place that reads the first stored community casts the result of `CommunitDao`'s query methods to `Community`. The casts add noise and hide the element type, and each one needs an extra import. The call sites should read the community fields directly.

In this activity, `community_id` comes from `CommunitDao.getInstance(context).queryAll().get(0)`, cast to `Community` before `getCommunity_id()` is called. The same cast appears in the fragments and activities that go through `getCalls()`. The cast is only needed if the DAO methods return an untyped list. The edits elsewhere assume `getCalls()` now returns a list of `Community`, or is about to. That still needs a check in `CommunitDao`, because dropping the cast won't compile otherwise. Fixing the type at the DAO is better than keeping casts at every call site: one generic signature removes all of them, and a wrong element type then fails at compile time instead of as a ClassCastException.

Behaviour should not change. The SQLException handling stays the same, and `community_id` still ends up null when the query throws. `get(0)` on an empty list still throws, as before, and that exception isn't caught here. The now-unused `Community` import goes away. A compile check across all call sites is the main guard. A small test could also pin that `community_id` matches the first stored row.